Several answer fragments, including the practice "unknown" question screen, call `getLifecycleActivity()` to find their host activity. That call probably does not resolve against the standard Fragment API, which blocks the build. The fragments should use the normal host-activity lookup, with test-versus-practice behaviour unchanged.

In `PracticeUnknownFragment`, `onFocusChange` and `onPause` both check whether the host is non-null and a `TestActivity`, using `getLifecycleActivity()`. I believe the androidx `Fragment` these classes end up extending has no such method, so the code probably fails to compile. The sibling fragments use the same call, such as `AnswerMcqFragment`, `MixedFractionFragment` and the fill-up fragments. So does the video player's `onAttach` cast. The plain fix is `getActivity()`. It returns null once the fragment is detached, so the existing null checks still guard that case. I want the nullable accessor, not `requireActivity()`, because these callbacks can fire around detach. One comment in `VideosAndPracticeQuestionsFragment` relies on that not throwing.

I also need `AnswerHorizontalFillUpFragment` to extend its `Hilt_` base like the others, since it is annotated `@AndroidEntryPoint`. In this file both blocks only compute locals that nothing reads, so nothing changes at runtime. A test should check that the sibling fragments still autosave on pause inside `TestActivity` before submit, and never in practice.